A report object's size does not survive saving and loading. Loading a Size always gives null, and saving one writes nothing. Size also keeps its own width and height apart from its base class. Sizes should round-trip as width then height, one value shared with the base.

Today Size extends CornerEllipse but keeps private width and height fields of its own, and its getters read those. The base class has separate state, so anything that treats a Size as a CornerEllipse sees different values. Size.load(InputStreamReader2) returns null, and save(DataWriter) is empty, so a size never makes it through persistence. I don't want to patch Size's own fields and getters. I'd rather drop them and pass width and height to the base constructor. That way the base's getters, write, equals, hashCode and toString all apply to a Size unchanged.

Loading reads two ints, width first, then height, to match the order the base's write uses. Saving simply delegates to write. Both switch to the ValueReader and BinaryWriter types the base now takes, and Margins moves to them too. Callers that pass the old reader and writer types to Size probably need updating, and that still needs a look. One edge case: because equality is inherited, a Size can compare equal to a plain CornerEllipse of the same dimensions. A test should save a Size such as 1440 by 720, load it back, and check both values and their order. It should also check that EMPTY reports 0 by 0.